The result-set model that loads rows and formats BC dates is harder to read than it needs to be. Its row lists use a vague name, and the fetch-time sum converts a number to a string and parses it back. One ORDER BY branch works out the column position on its own while its sibling branches use the position already computed. The BC date and timestamp text is built in several steps, and the era helpers cast arguments that already have the right type. Please tidy this up so the code is easier to follow and keep, with no change in behaviour.

This model fetches rows in a loop. On a normal fetch it builds a list of grid cells per row, or, in vertical display, one list per column that starts with the column name. On a RESET condition it clears the last list before it closes the result set. The list is called `al` both in that loop and in the `cacheObjectInARow` override, which says nothing about what it holds. Renaming it to `row` in every place fixes that, including the override's parameter. The parameter name does not affect the override, so callers and the base class signature are not touched. I need to rename every use in the loop, the RESET branch and both display modes, or it will not compile.

The fetch-time update takes `status.getDescriptor().getElapsedTime()`, joins it with an empty string, parses the result as a float and divides by `(float) 1000`. The comment says the value is in milliseconds and is added as seconds. Dividing the value directly by `1000f` gives the same float, because turning an integral value into a float rounds to nearest, just as parsing its decimal text does. This only works if `getElapsedTime()` returns a number. I should check its return type. If it is a boxed type that can be null, the old code would fail in the parse and the new code with an unboxing error, and both are failures.

In the ORDER BY builder, the final `else` appends `1 + columnlist.indexOf(column)`, while the two `decode` branches above it append `index`. I still need to confirm that `index` is set to exactly that one-based position earlier in the loop. If so, using `index` in all three branches makes them consistent and drops a second list search. If `index` turns out to be computed some other way, the two are not the same and I will leave that branch alone.

For BC values, the Date and Timestamp branches each call `toString()`, put a minus sign in front in a separate statement, and then add the cell. Writing `"-" + oValue` calls the same `toString()`, so the text is unchanged. It still fits the comment that date text carries no era and the minus marks BC. Values that are not BC still go in as the object itself, so later formatting of those cells is unchanged. The `isEraBC` overloads cast their argument to the type it already has. Removing those casts changes nothing, since each parameter is already declared with the type it is cast to.

A few edge cases need care. The RESET branch clears the list only when it is not null, and the rename keeps that check. The SQLException fallback still calls the base `cacheObjectInARow`. The VARBINARY and BINARY branch still stores the raw object. `_calendar` is still cleared before each use, which matters because the model reuses one calendar for every value.

Tests should pin down the behaviour that must not move. A BC `java.sql.Date` and a BC `Timestamp` should become a string cell made of a minus sign followed by the value's `toString()`, and AD values should stay as the original objects. Sorting on a plain column should give the same one-based position in the ORDER BY text as before. The fetch-time total should grow by the elapsed milliseconds divided by one thousand, for example 2500 should add 2.5, as the comment says. Vertical display should still give one row per column, headed by the column name.